A stowage plan entry that comes from JSON with a missing status, bay, row or tier crashes the app with a NullPointerException when the object is parcelled, for example when it is passed between screens. These fields are nullable by design, so parcelling should carry them through as they are. A null field should come back as null rather than crash or turn into zero.

In StowagePlanList, status, bay, row and tier are boxed Integers, so the JSON parser can leave any of them null. writeToParcel passes them to writeInt, which auto-unboxes, so a single null field throws during parcelling. The Parcel constructor mirrors this with readInt. The class comment even documents the crash. I could default nulls to some sentinel like 0 or -1 before writing. That loses the distinction, though, and zero may be a real bay or tier. STATUS_FAIL is also 0, so a missing status would read back as a failure. Instead I'll switch to writeValue and readValue with Integer's class loader. These tag the value type and handle null natively. The cost is a few extra bytes per field, which doesn't matter here.

Both sides have to change together and keep the same field order. Status comes first, and bay, row and tier sit between the String writes for stowagePlanId and submitted. The comment should say null now round-trips. The sibling JSON classes are getting a related fix, passing getClass().getClassLoader() to readList instead of List's loader, so their Parcelable elements resolve. A test should parcel and unparcel a StowagePlanList with every Integer null and again with every one set. It should check each field and the strings that follow, to catch any offset drift.